The bundled web pages (the mediation record and agreement documents in the live room, plus the service and privacy agreements and the notice lists elsewhere) still open in the old WebViewActivity. The rest of the app, including the splash-to-home flow, now uses HomepagerWebviewActivity. These entry points should open in that same screen too, so every in-app web page behaves the same way.

In CustomLiveRoomAudienceFragment, the click listeners on live_room_anchor_bilu and live_room_anchor_agreement each build an Intent to WebViewActivity. They pass a "url" extra pointing at the bundled index.html contractDoc route, with type=Record or type=Agreement and the mediationId, then start it. The splash now leads into HomepagerWebviewActivity, and UserLoginActivity already imports it. So this fragment is one of several leftover callers still pointing at the old screen. The fix is to swap the target class and the import. The extra key stays "url" and the URL strings are not touched. I could instead make WebViewActivity forward to the new one, but changing the callers is more direct and lets the old class's imports go away.

This only works if HomepagerWebviewActivity reads the "url" extra from a plain Intent just as WebViewActivity did. It probably does, since the other callers pass it through a Bundle under the same key, but I still need to confirm it. The same swap is needed in EmptyActivity, UserLoginActivity and MainActivity. After that, I should check whether anything still references WebViewActivity before retiring it. A Robolectric test should click each of these buttons and assert two things: the started Intent targets HomepagerWebviewActivity, and it carries the expected contractDoc URL with the mediationId.